The gap-tracking data in the constraint layout parser is hard to read. The fields passed into ZCanvasWeightTracker are named percentageValue, figmaPixels, toRight, fromLeft and fromRight. Those names describe where a value came from or point in a direction ("toRight") that does not match what the field holds, which is the view the gap leads to. Box-dimension lookups are also invoked as extension calls on views. The goal is clearer, self-describing names for the gap fields: the actual gap, the gap as a percent, the dependent view, and whether it is a start or end gap. Parser behaviour must not change.

The parser builds a list of ZCanvasWeightTracker entries, one per horizontal gap, for a row of views. For the leading gap it records view.startX as the pixel gap. For the trailing gap it measures from view.endX to the parent width, adding overLeft when that is negative. For gaps between siblings it uses gap.startX - view.endX. Each entry also stores a percentage of the free width, computed by CanvasUtils.getAsPercent(parentView.width - viewsAllWidth, ...). The field names hide these meanings. "figmaPixels" is really the actual gap. "percentageValue" is that gap as a percent. "toRight" holds the neighbouring view the gap depends on, or null at the row edges. "fromLeft" and "fromRight" mark the start and end gaps.

I'm renaming the constructor parameters to actualGap, actualGapInPercent, dependantView, startGap and endGap. Renaming is the right move here rather than adding comments, because the names are read at every construction site and in whatever code later consumes the trackers. The computed values stay exactly the same. Only the labels change, so the null dependant view at the edges and the negative-overLeft branch behave as before.

Alongside this, box dimensions are currently read through an extension-style call, root.getBoxDimensions() and view.getBoxDimensions(). I'm switching these to a plain getBoxDimensions(root) and getBoxDimensions(view) form. Its result keeps feeding CanvasUtils.calculatePadding in the list-title case, and the value is still captured before the children are re-converted in the padding path. The getBoxDimensions(view) function has to exist with a matching signature. That, and any removal of the extension, lives in other files and still needs a check.

Since this is a rename, the class definition of ZCanvasWeightTracker has to change too. Every reader of the old property names must be updated, probably the weight and chain calculation that consumes currentGaps. Any default values for startGap and endGap should stay as they were for fromLeft and fromRight, because the sibling-gap case passes neither. A test should build a row with a leading gap, sibling gaps and a trailing gap, including the negative overLeft case. It should then pin down that actualGap, actualGapInPercent, dependantView and the start/end flags match the values the old fields produced.